The shared utility class is hard to read and maintain because almost every call into Firebase, Branch, FirebaseUI, RxJava and our own app component goes through single-letter names such as `a()`, `e()`, `j()`, `k()`, `J()`, `m()` and the `rx.b.e` type. Nobody can tell at a glance what logout clears, which flag marks a worker or customer, or what `filterList` expects.

The class should use the descriptive names of these libraries and of our component and preferences. Logout, login check, notification sound choice, the inactive-worker alert and list filtering must behave exactly as they do today.

Today this class works, but each call site is opaque. `isLoggedIn` checks `FirebaseAuth.getInstance().a()` for null. `logout` calls `Branch.a(...).e()`, `AuthUI.a().a(activity)`, `appComponent.c().a()`, then a series of `appComponent.e()` setters with `null` and `false`. `showNotificationForUser` chooses the sound from `pref.j()` and `pref.k()`. The inactive check compares `User.Status.ACTIVE` with `e().J()` and logs through `m()`. `filterList` takes an `rx.b.e` and calls `.a(elem)`. A reader has to guess what each letter means, and the same short name can mean different things. In `logout`, `d(null)` and `d(false)` are two different setters that share one name.

I plan to map each call to the name it stands for, and to use the same names that SplashActivity and LoginPresenter use for the same calls. So `getCurrentUser`, Branch `getInstance`/`logout`, AuthUI `getInstance`/`signOut`, `layerManager().disconnect()`, and `appPreferences()` with `setUserId(null)`, `setLoggedIn(false)`, `setCustomer(false)` and `setWorker(false)`. Worker and customer become `isWorker()`/`isCustomer()`, which matches how SplashActivity reads `j()` and `k()`. `J()` becomes `getWorkerStatus()`, `m()` becomes `analyticsTracker()`, which App.setTags already uses, and the predicate becomes `rx.functions.Func1` with `call`. Wrapping the cryptic calls in local helpers would only hide the problem. Using the real names keeps this class consistent with the rest of the code.

The logic has to stay exactly as it is. `isWorker` in the notification code stays null when both flags are set or neither is. A null worker status still counts as inactive. `filterList` still returns the same instance for null or empty input and skips null elements without calling the predicate. Callers that pass lambdas to `filterList` should compile unchanged against `Func1`, but any caller that names the old type needs a look. I also need to confirm that `AppComponent` and `AppPreferences` expose every accessor I use, and that the overloaded `d` setters map to the right fields.

Tests should pin down the following. `logout` disconnects the layer manager, clears the user id and resets all three flags. `isLoggedIn` follows the current Firebase user. The notification role comes out as worker-only true, customer-only false, and null otherwise. The inactive alert fires for null and non-ACTIVE status. `filterList` handles nulls as described above.